The in-game payment page is opened with a query string built from the game's raw values, so a notify URL such as "http://n/" goes in unescaped and can break or change how the page reads the other parameters. Each value should be URL-encoded. Separately, the SDK page keeps listening for new SMS messages after it closes, so a finished page still receives inbox changes and is kept alive. Once the page is destroyed it should stop observing SMS changes.

Today MTSDK.buy leads MTWebView to load PAY with serverName, productId, productName, tradeNo, para, notifyUrl and price joined into the query as they are. The existing test even expects "notifyUrl=http://n/" verbatim. A value with "&" or "=" is then ambiguous to the page. I want every value encoded, so the expected URL becomes "notifyUrl=http%3A%2F%2Fn%2F". The plain values in that test (s1, p1, gem, t1, x, 60) should come out unchanged. Values with spaces or non-ASCII text also need a look, because the choice between form encoding and percent encoding affects how a space is written.

For SMS, the page registers a content observer so that a new code in the inbox is pushed to the page as javascript:reciveSMS(...). I see no matching unregister when the activity goes away, so the observer outlives the page and holds a reference to it. The natural fix is to unregister in the teardown that mirrors where the observer is registered. The observer must be kept in a field, and unregistering has to cope with a page that never got far enough to register one.

The SMS test currently uses the show() helper, which gives me only the activity and not its lifecycle. So I start the page with MTSDK.show(), build it through an ActivityController from the intent the game started, check that the code still reaches the page, then pause, stop and destroy it. After that, the resolver's shadow should hold no observers for "content://sms/". That pins down both the existing behaviour and the cleanup.